The account API client has no way to fetch the badges a member has earned, and no way for the signed-in user to upload a new avatar image. Profile screens need to show a member's badges and let users change their own picture. The account layer should support both: read any member's badges by their user id, and send an image to become the current user's avatar.

Today AccountServiceRetrofit only covers sign-up, sign-in, legal agreements and the custom user fields, with the last being a PUT of a JsonObject to account/custom_user_values. Nothing reaches badges or avatars, so the repository above it cannot offer them. I'll add a GET on users/{id}/badges with the id as a @Path, returning the existing BadgesResponse value type wrapped in the same i_2<Result<BasicError, …>> shape as every other call, so the repository can pass it straight through. For the avatar I'm choosing a raw-body POST to account/avatar, with the file name as a @Query and the image bytes as an okhttp RequestBody, over a multipart form. A plain RequestBody lets the repository supply its own subclass that writes the bytes in chunks and reports a percentage to a ProgressCallback, and it keeps the Retrofit signature small. The response maps to a new CreateAvatarResponseDto.

The repository interface and its implementation have to gain matching getBadges and uploadAvatar methods. The implementation reads the bytes either from the file path or from the generator, and it does that inside a deferred Observable on the io scheduler. Tests should check that the badges path substitutes the user id, that the name goes into the query string, and that the body's content length and bytes are the image's. Progress should climb to 100 on the last chunk, and an empty image should produce no progress calls.